Several screen-body classes subclass a @Composable function type directly and override invoke. These include the multi-select filter screen's scrollable options list and the stream, payment and damage-review screens. Subclassing a composable function type is fragile with the Compose compiler. It may be rejected or mis-handled. We want these bodies to be plain classes, and call sites should still receive the same composable lambda type they pass to the scaffold today.

Today RentalsAllEditFilterMultiSelectActivityScreenViewClosure3 is a class that implements `@Composable (b_2, PaddingValues, ScreenState.ScreenStateWithContents<...>) -> Unit`. It overrides invoke and draws the OptionsLazyColumn from settingsMultiSelect and the captured activity. Inheriting from a composable function type is the likely cause of trouble: the Compose compiler plugin transforms composable signatures, and an override of a composable function type's invoke probably won't line up. The same pattern repeats in the stream, activity-log, booking-payment, damage-review, co-hosts and delivery-radius files, so they all need the same treatment.

I'll rename each class with a Body suffix and drop the supertype. The @Composable invoke becomes an ordinary operator fun. Then I'll add a top-level function under the old name. It builds the body and returns a composable lambda that forwards the three parameters. This keeps call sites that construct it by name compiling without edits, and it is less invasive than rewriting each caller to pass a lambda inline. The parameter order and the rendered content stay the same. A test should check that each screen still renders its list through the returned lambda.